The auto-login label handler in the login page toggles the checkbox in a roundabout way. It looks the same checkbox up twice and negates the boolean with a ternary. Behaviour is correct, but the code is noisy and invites confusion. It should read simply and behave exactly as now.

When the auto_login_text label is tapped, the handler finds the auto_login CheckBox through getActivity().findViewById and computes toggleFlag as `checkBox.isChecked() ? false : true`. It then calls findViewById again for the same id into checkBox2 and sets that to the flag. Both lookups return the same view, so the second one is redundant. The ternary is just a long way of writing a negation. After that, the handler logs the value and saves "auto_login" through AppUtils.saveValue.

My plan is to negate with `!checkBox.isChecked()` and call setChecked on the view I already hold. The logging and saving stay as they are. The handler still assumes the view exists, just as it did before, so I leave the null case alone. A related cleanup in SettingDialog replaces `isGuestLogin == false` with `!isGuestLogin`. A test should check that each tap flips the checkbox and that the stored "auto_login" value matches the new state.